The home screen tests start HomeActivity directly, so they skip the first-launch step where SplashActivity copies the bundled database into place. HomeActivity therefore runs against a state that no real user sees, and the results can't be trusted. The downloads test is also too loose about the rating prompt: it only checks that a dialog exists after one viewing of a file. The prompt is meant to appear on the second return to the list, not the first. The tests should start from the real post-splash database and pin down exactly when the rating prompt appears.

Right now the private `home(boolean downloads)` helper builds an intent with the `fromPreviewDownload` extra and sets up HomeActivity through Robolectric. Nothing prepares the bundled resume database first. In the app, SplashActivity always runs before HomeActivity on first launch and leaves that database in place. So every test that uses `home` sees a HomeActivity without data it would normally have. The template grid test, the empty-downloads test and the settings test all depend on this helper, so fixing it in one place covers them all.

For seeding, I want to do what SplashActivity does rather than drive SplashActivity itself. Building the splash screen would probably bring in its delays, ads and navigation, and none of that is under test here. The smallest faithful step is to create a `ResumeDatabase` on the application context, call `open2()`, then `copyDatabaseFromAssets()`, and only then build HomeActivity. Those calls can throw, so `home` and each test that calls it need `throws Exception`. LaunchFlowTest also launches HomeActivity directly in two tests, so it gets the same seeding through a small static helper. I keep the three calls inline in HomeTabsTest, with a comment saying this is the state the splash leaves.

The downloads test has a weaker assertion than it looks. It clicks the newest file's avatar and checks that the next intent goes to DownPreviewActivity with the `PDF` extra. It then builds the preview, checks that `nameFile` shows the file's absolute path, and cycles the controller through pause and resume. After that it only asserts that the latest dialog has a `rtb` rating bar. It never checks that the dialog was absent before, so it can't tell "first return" from "second return". The existing comment only says the prompt "follows exit2", which leaves the count vague. The intended behaviour is that the second viewing brings the prompt, with exit2 reaching 2.

So I'll repeat the open-preview-return sequence twice. Before each click, I assert that `ShadowDialog.getLatestDialog()` is null. That pins two facts: no dialog exists when the list first appears, and none appears after the first return. After the loop, the existing check for the rating bar, the dismiss, and the delete part of the test stay as they are. The javadoc should state the count plainly instead of naming the field loosely.

There is one edge case to watch. The null check depends on nothing else opening a dialog during setup, and the seeded database now runs before HomeActivity starts. If seeding ever caused some first-run dialog, the first-iteration check would catch it, which is what I want. I'm also relying on Robolectric clearing the latest-dialog shadow between tests. That is probably true, but I'm worth confirming so the first null check isn't affected by a dialog left over from another test.

The LaunchFlowTest changes go with this. Its view-intent test should write the sample PDF under the app's cache directory instead of the public Downloads folder. It's only used as an input Uri, and that drops the `Environment` import there. The permission test needs an `idle()` after the positive-button click, so the settings intent is queued before `next` reads it.